When the References view is shown before any search has run, for example when the workbench restores it after a restart, pressing its tool bar buttons fails with an exception. The buttons should do nothing on an empty view, and the view should stay usable.

With no result set, `_result` is null. The remove action reads the selected category and calls `_result.remove(crr)`. The clear action calls `_result.clear()` straight away. Both throw before they reach the refresh. Both actions also end in `resetRightSide`, which calls `_rightViewer.setInput(null)`. On a freshly restored view the right viewer probably has no content provider yet, and JFace probably rejects `setInput` in that state. So even a guarded action could still fail there. I guard that call on `getContentProvider() != null` but keep the refresh after it.

I prefer early returns on a null `_result` over setting up an empty list at creation. The list is shared with the caller, and a made-up list could hide that. The comment on the clear action needs updating to match. A test should open the view with no result and run every `ActionContributionItem` on its tool bar. It should then check that no exception escapes and that a success line is printed.